The goods list shows a small platform tag (京东, 拼多多, 淘宝, 唯品会) in front of each product name, coloured per platform. The tag view's background-colour API is changing, and the goods adapter still sets the colour the old way, so it has to be updated. Every platform must keep its own tag colour, and the adapter must build against the updated tag view.

In `MainGoodsAdapter`, the `when` on `item.shoppingGoodsDetailsShowVO?.platform` sets `tagBackgroundColor` on `goodsName` by Kotlin property assignment, then calls `setTextTag` with the platform label. Values 1, 3, 2 and 4 get their own colours. Anything else, including a null platform, falls to the else branch with "淘宝" and #FD5E02. Property syntax only works if the tag view exposes a matching getter and setter pair or a Kotlin var. The tag view is being reworked alongside this, so that access probably stops resolving or stops reaching the setter. The reliable fix is to call the setter method directly in all five branches.

I keep the colour call before `setTextTag` in every branch, because the tag is probably drawn with whatever colour is current when the text is set. I keep the labels, the hex values and the null-safe `mBinding?.goodsName?` chains exactly as they are. Any other caller that sets the tag colour through property syntax probably needs the same change, so I'll search for it. A test should bind items with platform 1, 2, 3, 4, an unknown value and null, and check that each gets the expected label and background colour.